The ShowAllocateResourceDocument interface resolves its schema type through a handle that probably no longer exists in the regenerated compiled type system. If so, class initialisation fails and the document cannot be parsed or built. It should bind to the current handle again so the document type loads.

Today ShowAllocateResourceDocument.type is a static field. It asks XmlBeans.typeSystemForClassLoader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and calls resolveHandle("showallocateresourceca8edoctype"). The schema types have probably been recompiled and every handle suffix has changed. Lot, Longitude, LogisticalDataType, NameDocument and many other interfaces move to new suffixes in the same pass, while the type system name stays the same. Because the field is resolved when the interface is first loaded, a stale handle probably breaks ShowAllocateResourceDocument and everything that depends on it.

The smallest fix is to point the handle at the current value, showallocateresourcecd4ddoctype, and change nothing else. The Factory methods probably use this field. Every other generated interface that shares this type system needs the same update, and I should check the sibling files for any handle I might miss. A test should load each of these interfaces and assert that type is not null, and that ShowAllocateResourceDocument's document element name is ShowAllocateResource. A parse round-trip through the Factory would also show that the binding is correct.